When the Flutter side issues a command or asks to disconnect, the handler in MainActivity builds an `answer` callback that replies with {ok, message}. That callback currently returns null. Its contract with the service probably expects the project's usual "no result" value instead, and returning null there risks failing once the service invokes it. The callback should hand back that value so command and disconnect replies complete cleanly. While I am in this method, its `if`/`switch`/`else` formatting should follow the house style used elsewhere in the project.

In the method-call handler, `answer` is a `CommandCallback` lambda. It forwards `ok` and `message` to `reply.success` through `MapUtils.mapOf` and then returns null. Three paths use it: the "command" branch passes it to `service.sendCommand`, the connected disconnect path wraps it in a `ProtectionCallback` when sending "arm 0", and `ProtectionService.disconnectByUser` takes it when the tag is not connected. Because the lambda has a return value at all, the callback type probably models a function that yields a unit-like result. A null there is suspect if anything downstream chains on it or checks for non-null. I want the lambda to return `ri.a`, the shared value that other callbacks in the code probably already return. The name `ri` is unclear, so I will check that `ri.a` is the intended singleton before relying on it. Returning it keeps the type's contract without changing the callback's signature or the reply map.

The rest of the method is reformatting only. It becomes `switch(` and `if(` with no space, and `else if` moves to its own line after the closing brace, matching the style used elsewhere. The branch order, the "SERVICE" error for a missing service, the "BLUETOOTH" error when no scanner is available, and the "arm 0" disarm before a deliberate disconnect all stay as they are, so behaviour on those paths does not change.

For tests, the main thing to pin down is that a command and both disconnect paths (connected and not connected) still produce a single {ok, message} reply and that invoking `answer` raises nothing. Separately, work elsewhere on the service's connection stages adds a case for tags that never answer an MTU request. That is unrelated to this handler, but the same suite should keep passing with the new return value.